In the course plan list screen, every data fetch starts another collector of the paged plan list. Those collectors pile up, and they can keep running after the fragment's view is destroyed while still writing to the adapter and binding of a view that is gone. Each fetch should replace the previous one and stop when the view goes away.

Right now fetchData launches a new coroutine in the fragment's lifecycleScope every time it is called. Each one collects viewModel.fetchGetPlanList(planClassificationId) and pushes results into planListAdapter.submitData and the pull-to-refresh indicator. The fragment's scope outlives its view, so after the view is destroyed and recreated the old collectors keep going against a stale binding. Repeated calls, probably from refresh or retry, also stack up parallel collectors that feed the same adapter.

I'll keep a single Job field, cancel it before launching, and launch in viewLifecycleOwner.lifecycleScope so the collector dies with the view. Tying it to the view scope alone doesn't stop repeated calls from stacking up within one view's life, so the explicit cancel is still needed. I still need to check whether fetchData is ever called before the view exists, because viewLifecycleOwner would throw there. A test should check that refreshing twice leaves one active collector and that nothing emits after the view is destroyed.